The shared game state holder has fields whose names say nothing true about what they hold. The current level is stored in a field named like a save state. The countdown scene is named like a saved game. A font is named like a texture. Many sound effects, including the nine boss sounds loaded per level, are named as scenes or as numbered "spare" slots. Anyone reading boss or pause code has to trace each load call to learn what a field is. Every field and the level setter should be named for what it holds, and the game must behave exactly as it does now.

GameContext is a singleton holding fonts, sounds, atlases and scene references. Its names are misleading. saveState holds the running LevelScene: GameActivity reads it to push a PauseScene or to call resumeLevel, and AbstractEnemy swaps its currentMusic for bossMusic. gameSave holds a CountDownScene. gameTexture is declared next to bigFont, smallFont and baseFont with the same font type. Several sound-typed fields are named as scenes, such as shopScene, levelScene2, victoryScene, exitScene, overlayScene and nextScene. spareScene1 through spareScene9 are the boss sounds, and SceneManager loads them from files like boss1_walk.mp3, boss2_ground.mp3 and boss6_attack.mp3.

The fix is a pure rename. Each name comes from the asset it is loaded from or from how it is used. saveState becomes levelScene, gameSave becomes countDownScene, and gameTexture becomes largeFont. The boss slots become boss1WalkSound, boss2WalkSound, boss2LandingSound (the field loaded from boss2_ground.mp3), boss2JumpSound, boss2StartFightSound, boss5Sound and boss6AttackSound. The last two slots probably hold boss 7's catch and shot sounds, and I'll confirm that against their load calls before naming them. nextScene only ever gets a boss sound assigned in AbstractEnemy, so it becomes currentBossSound. shopScene, levelScene2, victoryScene, exitScene and overlayScene need their load sites checked too, so that trampolineJumpSound, shotSound, levelClearSound, iceBlockSound and highScoreSound match the files behind them. leaderboardScene, levelScene5 and optionsScene keep their names for now.

I'm keeping the fields public and only renaming them, not adding getters or splitting the class. Every call site reaches the fields directly on the GameContext instance, so renaming keeps the change mechanical and easy to check. setSaveState becomes setLevelScene, and its comment still says that passing null clears the stored scene. reset() must null the renamed level field and currentBossSound, just as it nulls the old pair today.

All readers have to change with it: GameActivity's pause and resume checks, the boss phases in AbstractEnemy, the load blocks in SceneManager, and any other file that touches these fields, which still needs a look. The SceneManager comment above the boss 2 group names the guarded fields, so it must use the new names or it will point at fields that no longer exist. Anything that looks up these fields by string, if there is any, would not show up as a compile error, so I need to search for the old names as text as well.

The compiler catches most mistakes. Beyond that, a check should confirm that reset() still leaves the level field and the current boss sound null, that the level setter stores a scene and clears it on null, and that each boss sound field ends up holding the file its new name claims after SceneManager loads it.